After a shop user withdraws cash from the user info screen, that screen shows the new balance. Going back to the "me" grid still shows the old balance in the first cell, so the two screens disagree. The grid should show the new balance as soon as the user returns to it.

In UserInfo_Act, onActivityResult handles requestCode 0 with RESULT_OK from the withdrawal screen by calling getInfoByHttp, which reloads its own view. It never sets a result of its own, though. When the user leaves through topbar_left, User_Msg_Act gets nothing that tells it to reload, so its cell keeps the stale amount. I plan to call setResult(RESULT_OK) in that same branch. The flag then exists only when a withdrawal actually came back OK, and backing out of the cash screen without withdrawing causes no reload. I still need to check that User_Msg_Act reloads on RESULT_OK from this request. I prefer this to refreshing the grid on every onResume, which would add a network call each time the user returns.

The test logs in as shop1 and opens grid cell 0. It follows layout_tixian, enters 410 and clicks btn_getCash, then confirms both dialogs. It checks that usermessage_money reads 90.00￥. After returning through topbar_left, it checks that user_cone in grid row 0 also reads 90.00￥.